The activities look up their views with explicit casts on every findViewById call, for example (Button) findViewById(...). This is redundant clutter that lint flags. The lookups should rely on the inferred return type instead, with no change in behaviour, so the code reads cleaner and stops raising warnings.

In Outer's onCreate, indexButton, galleryButton, presidentButton and rateButton are each assigned through a (Button) cast on findViewById. President, the Pin activities, AZ, Chep1, Chep3 and GrdActty2 use the same pattern with ListView, GridView, AdView, ExpandableListView and ImageView casts. Modern findViewById is generic and infers its type from the assignment target, so the casts add nothing. Dropping them is the smallest fix and keeps each field's declared type as it is. I prefer it over wrapping the lookups in a helper or moving to view binding, which would be a much larger change.

Behaviour stays the same. A null return still makes setOnClickListener throw, so the existing comment about envirholout ids is still accurate. President's comment mentions the cast, so I reword it to refer only to the setOnClickListener calls. I should confirm compileSdk is recent enough to have the generic signature, or the files won't build. The only real check is that the project compiles and each screen still wires up its listeners.